The view-model factory no longer builds `EnrollmentViewModel`. The arguments it passes do not match the constructor's parameters, so the enrollment screen cannot get its view model and the module fails to compile. The factory should create the view model again, wired to the same `tapToPhoneFeature`.

The factory calls the `EnrollmentViewModel` constructor with named arguments `featureExecutor`, `readerServerGateway` and `deviceManufacturer`. The constructor actually takes `getReadersUseCase`, `generateSerialNumberUseCase` and `deviceInfoProvider`, so the call cannot resolve. The inner calls are also wrong. `FeatureExecutor`'s parameter is `feature`, not `tapToPhoneFeature`, and `DeviceManufacturer()` builds a new instance. I'll switch to the constructor's real parameter names. I'll pass `tapToPhoneFeature` positionally to both `FeatureExecutor` and `ReaderServerGatewayInvoker`, so their internal parameter names don't matter. I'll pass `DeviceManufacturer` as a value rather than calling it, which assumes it is declared as an object; that declaration still needs a look.

The unchecked cast to `T` stays. A test should call the factory's `create` and check three things. The result is an `EnrollmentViewModel`. Its `getReadersUseCase.feature` is the same `tapToPhoneFeature` the factory holds. Its `state` starts at `LoadingState.INSTANCE`.